Several ad types that the mediation, future and event-forwarding code relies on have opaque names such as b_2, s1_2, a8, k0_2, m2_2 and a2_2. Reading the callback classes and their tests means tracing each one back to work out what it is: a settable future, a helper for building futures, a mediation load-failure listener, a forwarded event, a holder of player state, a web view that takes handlers. I want these types to have names that say what they are, in every place that uses them, with no change in behaviour. That way the code and the tests can be read and reviewed without that detective work.

Today the callback test imports six types whose names tell me nothing. It uses them by role, though. s1_2 is a future that gets failed through c(Throwable) and, in DispatcherTest, read with get. a8 is a static helper whose a(value) builds an already-completed future and whose k and m chain loaders in ClockSource.onSuccess. b_2 is the mediation interface that ClockSource and Dispatcher implement, and its f(AdFailure) fans out to the listener forms. k0_2 is the event that onAdClosed hands to AdEventSink.onEvent. m2_2 carries a SparseArray<AdEventContext> in its field h. a2_2 is the loaded web view that a handler gets registered on. Each of these roles is clear from how the type is used, but not from what it is called.

So the fix is a straight rename, with the name taken from the role. s1_2 becomes SettableFuture, a8 becomes AdFutures and b_2 becomes MediationLoadFailureListener. k0_2 becomes ForwardedAdEvent, m2_2 becomes PlayerStateHolder and a2_2 becomes GmsgWebView. The same goes for the ones that appear only in Dispatcher and its test: i2_2 becomes TrackingAdView, and the rest get names such as CreativeType, AdParams, Preconditions, ImpressionType and AdOptionsConfig. I could leave the names alone and add comments, or wrap the types in better-named adapters. Comments drift, though, and Java has no type alias. Adapters would add a layer of indirection around the very casts in ClockSource that already throw ClassCastException when misused. A rename keeps every call site exactly as it is apart from the identifier.

I am deliberately keeping the scope to type names. The single-letter members stay: c, f, a, k, m, the field h, and the J0 method that DispatcherTest records. Renaming members would touch far more code. It would also change the method names that the Proxy-based recorders capture as strings. The assertions compare against those strings, such as "J0" and the onLoadFailed* entries, so they would have to change together with the members. I'd rather do that as a separate step.

The awkward spots are the fully qualified references. ClockSource names com.google.android.gms.internal.ads.m2_2, k0_2, s1_2 and a8 inline in its casts and in the future chain. It also lists com.google.android.gms.ads.mediation.b_2 in its implements clause, and Dispatcher does the same. Those fully qualified uses won't be caught by fixing the imports, so I need to search for each old simple name across the project, including fully qualified uses and any string or reflective lookups. The compiler will catch most of what I miss, but it won't catch a string. Other classes besides ClockSource and Dispatcher probably use these types too. They have to move in the same step, or the build breaks.

One edge case concerns the recorder helper, which builds proxies with java.lang.reflect.Proxy. It is handed GmsgWebView.class where it used to get a2_2.class. That only works if the renamed type is still an interface, and a rename doesn't change that. The generic parameter on SettableFuture<Object> also survives unchanged.

As for tests, the behaviour is meant to be identical, so the existing tests are the specification. The loader chain should still skip the failing future and settle on the first AdResponse. The mediation failure should still reach the listener forms until a RemoteException. onAdClosed should still forward the same event instance. applyAttributes should still pass settings, flags and the context stored under key 5, and should still throw NullPointerException for a null tracker. If these pass with only the type names changed and every assertion left alone, the rename has not altered anything observable.